The alignment code in CreatorVersion has redundant casts where the px value from DensityUtil.dip2px is stored directly into the float locals t and il for marginTop and marginLeft. They add noise to an already repetitive layout block and probably trigger redundant-cast warnings. Please remove them where they have no effect, without changing any computed margin or the positioning of the version view in any alignment case.

In the alignment branches, t and il are declared float. dip2px returns something that fits into int fields like params.rightMargin with no cast, so it is an int. When its result goes straight into t or il, Java widens it to float anyway, so the explicit (float) cast does nothing. I drop it in four places: the plain marginTop and marginLeft assignments in the first branch, marginTop in the right-aligned branch, and marginLeft in the bottom-aligned branch. The values stored in t and il, and the later (int) casts into leftMargin and topMargin, stay exactly as they are.

I keep the casts that sit inside arithmetic. Examples are pw - (float) dip2px(...) - rect.width() * s and ph - (float) dip2px(...) - rect.height(). There the cast can decide whether the subtraction runs in int or float, depending on the types of pw and ph, and I don't want to check all of that just for a cleanup. Removing casts across the board would be the tempting uniform edit, but it risks changing rounding. The int-to-float widening on the plain assignments is exact for any realistic pixel count, so nothing changes there. No other code needs to change. A test could lay out the view with each alignment and fixed margin and scale values, and assert that leftMargin, topMargin and rightMargin are the same before and after.